On the third step of the PS COVID drive-through test booking, the change-date, change-doctor, change-visit-type and submit buttons do nothing when tapped. Each button should perform its intended action. Users currently cannot edit earlier choices or finish the booking, so the flow is stuck on this screen.

The four handlers in this fragment, changeDateClicked, changeDoctorClicked, changeTypeClicked and submitClicked, carry a bare @OnClick with no view ID. The doc comments say the wiring comes from the view binding, but Butter Knife binds a bare @OnClick to the root view passed to the binding, not to any of the buttons. With no IDs given, none of the buttons is tied to these methods, so taps on them are never routed to them. The fix is to name the ID in each annotation: change_date_button, change_doctor_button, change_visit_type_button and submit_button. Those names come from the existing comments and the usual naming, but I still need to check them against fragment_dsf_ps_covid_drive_test_step_three.

I prefer fixing the annotations over setting click listeners by hand in onViewCreated. The annotated-method style is already used here, and it keeps the binding next to each handler. Nothing else in the file should need to change.

A test should tap each button and check the result. Change-date calls handleBack. Change-doctor pops to PSCovidDriveTestStepOneFragment. Change-visit-type pops to PSCovidTestTypeFragment. Submit reaches its checkbox guard, which lets the booking through only when the box is checked or the booking is priority, walkIn or express.